The banner slider in the cloud game home list is driven through calls whose names say nothing: the slider is cleared with b(), filled with a(...), started with a(), and each slide is a class written as b.b_2 with a scale type and click listener named in the same style. Neighbouring screens already mix in the slider's readable names, so the same widget looks different everywhere. I want this adapter, and the other slider screens, to use the slider library's readable API throughout. Behaviour stays as it is: same slides, same click target, same timing.

When the slider row binds, the adapter sizes the slider and clears its old slides. It round-trips the item's data through Gson into CategoryItem2 entries and builds one text slide per entry, using the entry's name as the description and its thumbnail as the image, scaled CenterInside. A tap on a slide makes the BaseActivity swap in DetailGameFragment for that entry's id and category id. The adapter then sets the description animation and the custom indicator, gives each slide 4000 ms, and picks a preset transformer from 1 to 15. It starts the auto-cycle last. All of this sits in a try block whose catch is empty.

Many slider calls go through names like b(), a(sliderView), com.daimajia.slider.library.b.b_2 and a.b_2. Why they take that form is unclear. What matters is that they hide intent, and they don't match the rest of the project. NetMovieFragment and OcgHomeRecycleAdapter already use BaseSliderView.ScaleType, setOnSliderClickListener, onSliderClick and DescriptionAnimation, yet still call a()/b() for description, image, clearing and starting. I map each call to the readable library method: removeAllSliders, TextSliderView, description, image, setScaleType, setOnSliderClickListener with onSliderClick, addSlider, DescriptionAnimation and startAutoCycle. MovieFragment and the other slider screens get the same mapping, because a half-converted widget is worse than either form.

OcgHomeRecycleAdapter uses imports, which suggests importing the classes. I keep the fully qualified names here so the edit stays local and doesn't touch this file's import list. Tidying imports can follow once everything compiles. The mapping must keep the order: removeAllSliders still runs before any slide is added, so a rebind doesn't stack duplicate banners. The click listener must still capture the final item of each loop pass, so every slide opens its own game.

A test should bind the row twice with a known list and check the following. The slider holds exactly one slide per entry, and each slide's description and image match its entry. A tap on a slide opens DetailGameFragment with that entry's id and category id. The transformer index stays within 1 to 15, and auto-cycling is running after the bind.